The VPN service resolves resources through the wrong R class, from an unrelated package. Its version lookup reads an animator id as a string, and the connection notification shows an unrelated paste-menu icon. The version should come from the real build-version string, and the notification should show a proper VPN status icon.

Right now VpnService imports R from com.cisco.im. The binder method that returns the build version calls getString(R.animator.apprearing), which passes an animator resource id to a string lookup. That is wrong however it happens to behave at runtime. The foreground notification sets its icon to R.drawable.abc_ic_menu_paste_mtrl_am_alpha, a paste-menu drawable. The cause is one thing: the wrong R class is in use, so every id points at unrelated resources.

I'll import com.cisco.anyconnect.vpn.android.R. The version lookup will use R.string.build_version and the icon will use R.drawable.ic_stat_vpn. NativeComponentInstaller reads the build version in two places through the same wrong ids, and it needs the same fix. All three sites across both files must read one string, or the recorded native-component version could differ from what the service reports. The notification text still goes through UITranslator with raw numeric ids. Those numbers probably resolve against the wrong R as well, and they still need a look.

A test should check that the version string from the service equals the one NativeComponentInstaller records, and that both equal the build_version resource. It should also check that the notification uses the VPN icon.